In the LAN test helper that makes a player jump towards a standing dummy, a player whose own jumps have sunk every way on is told to just wait for the board to stand its tiles up again. That only happens once no piece on the board can move, so if other players still have moves, the wait times out and the test fails. The other players should keep jumping, choosing where they can go least far on, until nobody can move and the board resets.

Right now towardsTheDummy waits, for up to 200 rounds across all harnesses, until the player's pendingEffect is set and not slashed and markedMoves on the player's board is non-empty, or the player's selectedId is no longer 2. When the player's jumps have sunk every way on, that set of marked moves stays empty. The comment says the board stands tiles up again, but that probably only happens once no piece at all can move. If another player still has marked moves, nobody acts, the wait stalls, and the test hangs until it times out.

I'll split the wait in two. First I wait only for the pending effect, or for selectedId to change. Then, while the player still has selectedId 2 and no marked moves, I look for another harness that has marked moves. If there is none, I wait for the player's moves to come back or the selection to change. Otherwise that other player taps the marked tile with the fewest jumpsFrom, adding a penalty of 100 for type 11 tiles so those are avoided. Picking this way makes the game run out of moves quickly. Then I wait until that player's activeSlot is on the tile and ready, or its selection changes. Each wait keeps selectedId != 2 as an escape, so the loop ends if the game moves on. Collections needs importing. The test should show a stuck player getting moves back once every piece is blocked, and then still jumping towards the dummy.